The screens that page through books and home cards each keep a reference to the shared grid-scroll loader, but the field holding it carries a misleading name. In the book grid fragment it is called tvPageOffset, in the theme album activity it is bookPresenter, and in the home card fragment it is listRowPageOffset. None of these say that the field is the paging loader. Readers mistake it for an offset value or a presenter. The field should be named for what it is, consistently across these screens, with no change in behaviour.

In BookGridFragment the nullable GridScrollLoader field is named tvPageOffset. It is created in view setup with the grid, the book adapter and a value of 6. The fragment then sets itself as listener, shows the HUD and calls notifyLoadMore. onSuccess passes the response timestamp to setLoadKey and sets enabled from hasMore. onDestroyView releases the loader and nulls the field. The name suggests a number, not an object that drives paging. The same kind of field appears as bookPresenter in TVThemeAlbumActivity and as listRowPageOffset in HomeCardFragment. Those are just as misleading, because nothing in them is a presenter or an offset.

I want a plain rename and no restructuring. The nullable type stays, and so do the null check in onDestroyView and the safe calls. The order of setListener, HUD show and notifyLoadMore stays, because the comments depend on it. I use pageLoader for the two single-grid screens. In HomeCardFragment I use rowsLoader, since that loader pages list rows with a value of 1 and remains lateinit. The Log.i line interpolates the property reference this::pageLoader, so its message text changes with the name. Nothing should depend on that string, but a quick search would confirm it.

Before finishing, I need to search the project for the old names. That covers anything outside these classes that reads the fragment's public var or the activity's getter. I expect none. No test needs new behaviour. A compile plus a smoke check that the first page loads and later pages still follow the timestamp load key is enough.